When the address book tab is open in the main screen and the activity is recreated, for example by rotating the device, the people list can show each contact twice. It should show each person exactly once after the screen turns, and the address book's inner screens should belong to the address book itself, not to the whole activity.

AddressBookFragment gets its fManager from getFragmentManager(), so PeopleFragment and ZuzhiFragementNew are added into fl_Content through the activity's manager with no tag. On recreation the framework restores those children, but the fresh AddressBookFragment starts with peopleFragment and zuzhiFragment both null. Its switch then adds a new PeopleFragment on top of the restored one, and the contacts appear twice. My fix is to use getChildFragmentManager(), because the children logically belong to this fragment. I will give them the tags "people" and "zuzhi" when adding them, and look them up by tag in onCreate so the existing-fragment branch calls show() instead of adding again. Guarding the add with a check on savedInstanceState would be weaker. It still leaves the fields null and breaks the later show/hide switching.

Nested fragments are no longer in the activity's manager, so the existing organisation test has to search the child manager of the fragment in fl_mainbottom_content. A new test should open the contacts tab, wait for "王建国", recreate the activity, wait for the name again, and assert it appears exactly once among the texts.